The base ad media view class is hard to read and maintain because most of its members have single-letter names. The media view field, the debug tag, the event listeners for content changes, completion, errors, impressions, clicks and pauses, and the private setup routine all have names that say nothing about their purpose. The overlay subclass and the tests reach into these members, so the confusion spreads to them too. I want every one of these members to have a descriptive name, with the view's behaviour exactly as it is now.

The abstract class `e` extends FrameLayout and hosts a single MediaView. Each of its four constructors calls the matching superclass constructor, builds the MediaView with the same arguments, and then calls the private `h()`. That method prepares the media view, gives it MATCH_PARENT layout params, and adds it through `super.addView`, because this class overrides the `addView` variants to do nothing. It then tags the child as `AdViewUtils.INTERNAL_AD_MEDIA` and registers seven listeners on the media view's `eventBus`. Only `playListener` has a readable name. The others are `d`, `f`, `g`, `h`, `i` and `j`, and the debug tag is `c`. The documentation comments already say what each one is. The names just don't reflect it.

The trouble is that `b`, `c` and `h` collide badly across the hierarchy. The subclass `c` has its own private field `c`, which holds an OverlayController, and its own private `h()`, which mutes the media. It also reads the inherited package-private `b`. So in the subclass, `c` means both the class and a controller, and `h()` exists in both classes doing unrelated things. Both `h()` methods are private, so neither overrides the other and nothing is broken. Still, a reader has to reason that out, which is exactly the friction I want to remove.

I rename by purpose. The members become `TAG`, `contentChangedListener`, `completeListener`, `errorListener`, `impressionListener`, `clickListener`, `pauseListener`, `mediaView`, and `initialize()` for the setup routine. The TAG's string value stays "e", so log output does not change. I could have added accessor methods in place of exposing the field, but the subclass and the test use `b` directly as a field, and this work is about naming, not encapsulation. Keeping `mediaView` as a package-private final field keeps the access pattern the same. I leave the class name `e` and the session field `a` alone. The test assigns `ad.a` and the pause listener reads `e.this.a`, so renaming them would widen the scope.

The bodies stay as they are. The order inside `initialize()` matters: prepare first, then attach, then register listeners, so no event reaches an unprepared view. I keep that order and the argument order of the `register` call. Because the field is final, each constructor must still assign it exactly once before `initialize()` runs.

The private names only need changing in this file. `b` is package-visible, though, so everything that reads it has to move to `mediaView`. That includes the subclass, whose `mute()` helper (renamed from `h()`) calls `mediaView.setVolume(0f)`, whose `overlayController` field replaces its `c`, and the media-view test. Other code in the same package might read `b` too, so that still needs a search before I rely on the compiler alone.

Tests should confirm that nothing changed in behaviour. The view holds exactly one child, and that child is `ad.mediaView`, with volume 0 and the `INTERNAL_AD_MEDIA` tag. Extra `addView` calls leave the child count at one. Posting a content-changed event on `mediaView.eventBus` makes the view consume touches. Posting play and then pause on the bus switches the session's active flag on and then off. These are the existing checks, pointed at the new field name, and they should pass unchanged otherwise.